When the basket empties while the countdown runs, the next timer tick can still treat the reservation as expired or offer to reset the timer. This shows a bogus timeout or reset dialog for a basket that holds nothing. Ticks on an empty or expired basket should stay quiet.

The basket-bar timer tick in DrawerActivity writes the remaining time into basketTimer(). When basket.timeLeft() is below one, it calls basketTimeEnded and hides any open timerResetDialog. Separately, on every tick, it asks basket.shouldShowResetTimerDialog() and, if true, marks the dialog as shown and builds it. A tick posted before the basket was emptied can run afterwards. By then timeLeft() reads below one, so basketTimeEnded fires for a reservation that no longer exists. The reset check also runs no matter how much time is left, so it can offer a reset on an expired or empty basket.

I'll guard the end-of-time branch with !basket.isEmpty() and only offer a reset while timeLeft() > 0. I don't want to touch Basket's own logic, because other callers may rely on it. In BasketItemsListActivity, basketUpdated also needs to restart the timer only when the basket still has items. A test should empty the basket with a tick pending and assert that no timeout handling or reset dialog follows.